The shared coroutine holder still declares its channel and scope with unclear types (`ez`, `oj0`) and builds the scope through helpers like `DensityUtil.newJob` and `ScopeBuilder.createScope`. Nobody can tell from these what the scope runs on or how it is cancelled. Surrounding code is moving to the real kotlinx.coroutines, Room and serialization types. This holder should read the same way: a channel, a scope on the main dispatcher with its own job, and a shared slot the download service can use to hold and cancel its running job.

Today `CoroutineScopeHolder` exposes `defaultChannel` as an `ez` and `scope` as an `oj0`. At class load, the static block creates a job through `DensityUtil.newJob()` and combines it with `DispatcherSingleton.INSTANCE` via `CompatUtils.combineWithNonEmpty`. It then hands the result to `ScopeBuilder.createScope`. It also reads `DispatcherProvider.defaultDispatcher` into a local that is never used. The comment says the scope is built once from that dispatcher singleton and a new job.

I plan to state the same thing directly. `defaultChannel` becomes a `Channel`, still created with capacity `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. `scope` becomes a `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`, where the job comes from `JobKt.Job(null)`. The local is called `supervisor`, but it is a plain job, not a supervisor job. That means a failing child still cancels the whole scope.

I keep the unused default-dispatcher local so the surrounding behaviour does not drift. I add a static `Job` field for the download service, which I expect DownloadService to set and cancel. That caller still needs a look, and the field starts out null. `sharedFlow` also stays null, still typed as a `Completer`.

`Dispatchers.getMain()` needs an Android main dispatcher at class initialisation. A plain JVM test that touches this class will probably fail unless it installs a test main dispatcher. A test should check three things:
- the scope's context holds the main dispatcher and a `Job`;
- the channel accepts sends without suspending;
- the download job slot is null until assigned.